The view animation helpers in the custom dualspace package (the ViewAnimator base class and its subclasses such as ScaleUpAnimator) are written against classes in an `ad.network` package whose names (`zb`, `ze`, `zx`, `zm`) and methods (`a`, `c`, `g`, …) say nothing about what they do. That makes the code hard to read and easy to break, and an animation helper should not depend on an ad package. These helpers should be expressed in the standard animation library's API, with readable method names. Behaviour must stay the same: duration, interpolator, start delay, listener callbacks and view reset.

Today `ViewAnimator.animate` resets the view and creates a fresh `ze` set. It calls `applyAnimation`, then `c(duration)`. It calls `a(interpolator)` only if the interpolator is non-null, and `a(startDelay)` only if the delay is greater than 0. When a listener exists, it attaches a `zb.a_2` whose methods `a`–`d` forward to our `ViewAnimatorListener`. It finishes with `a(view)` and `a()`. `resetView` calls eight `zx` methods with 1 or 0. Only the comments tell me the first three are alpha and scale, and the rest are the other transforms. The overloaded `a` is the real hazard. Nothing at the call site separates setting the start delay from setting the interpolator, the target, or starting the set.

These classes behave like the nineoldandroids animation API: an animator, an animator set, a view property helper, and an object animator. So I'll use `Animator`, `AnimatorSet`, `ViewHelper` and `ObjectAnimator` directly. I won't put named wrappers around the `ad.network` classes. Wrappers would keep the odd dependency and add a layer just to rename calls. Each call then maps to a named method: `setDuration`, `setInterpolator`, `setStartDelay`, `addListener`, `setTarget`, `start`. The listener becomes an `Animator.AnimatorListener` with the usual `onAnimationStart/End/Cancel/Repeat`.

The mapping is where I can get things wrong. I have to keep each callback in its current slot: `a` to start, `b` to end, `c` to cancel, `d` to repeat. I also have to keep the surrounding logic exactly as it is. That means a new set on every run, the null check on the interpolator, and the strict `startDelay > 0` guard, so a delay of zero or less still leaves the set's default. In `resetView`, alpha, scaleX and scaleY get 1, and translationX, translationY, rotation, rotationY and rotationX get 0. The comment supports the first three. For the rest I am reading the order of the calls, so I should check each `zx` method against what it actually sets.

`ViewAnimatorListener` now takes `Animator` rather than `zb`, so every implementer has to change its parameter type. `ScaleUpAnimator` changes from `animatorSet.a(zm.a(...), zm.a(...))` to `playTogether` with `ObjectAnimator.ofFloat` for scaleX and scaleY, each from 1 to 1.5f. The other subclasses probably follow the same pattern and need the same rewrite. I still need to check whether anything else in the project uses the `ad.network` classes before I treat them as unused here. The nineoldandroids dependency has to be present in the build.

A test should check four things. After `resetView`, alpha and scale read 1 and the translations and rotations read 0. A run with a duration, an interpolator and a positive delay applies all three, while a delay of 0 leaves the set's default. Each listener callback reaches the matching `ViewAnimatorListener` method. A second run does not replay the first run's animators. For `ScaleUpAnimator`, the view should end at 1.5 on both axes.